The recover-report test picks the most recent recorded event and expects it to be "hh_driver_terminate_app_bt". This breaks whenever application startup records other events after it. The test should find the terminate event by its name, so it is not sensitive to event order.

Right now the test calls `RuntimeEnvironment.getApplication().onCreate()` and then takes the last element of `Omega.getEvents()`. It asserts that this event is named "hh_driver_terminate_app_bt" and then checks its "oid" and "lastkill_timestamp" params. The trouble is that `onCreate` probably emits other events too. If anything is logged after the terminate report, the test fails even though the report itself was sent correctly. What the test really needs is the report event, not whatever happens to come last.

I'll change the helper so it takes an event name. It will scan the whole list and keep the last event with that name, so repeated emissions still resolve to the newest one. If no event matches, it fails with `assertTrue`. That gives a clear failure instead of a null dereference when the params are read. The separate name assertion becomes redundant and goes away, while the params checks for "o1,o2" and 100L stay the same. I need to confirm that `assertTrue` is imported, and check whether any other caller of `lastEvent()` needs the new argument.